The concrete binding for the dialog_custom_size layout is named DialogCustomSizeBinding2. The numeric suffix says nothing about its role as the implementation of CustomSizeDialogBinding. It should carry a name that marks it as the implementation, so the mapper and readers can tell what it is.

For tag "layout/dialog_custom_size_0" at case 40, DataBinderMapperImpl constructs DialogCustomSizeBinding2(view). That class is the final implementation of the abstract CustomSizeDialogBinding that PrintPaperSizeActivity uses. The "2" suffix reads like a duplicate rather than an implementation. Renaming the class to DialogCustomSizeBindingImpl follows the usual "Impl" pattern and matches the mapper's own name. That beats renaming the abstract class, which callers such as PrintPaperSizeActivity depend on.

The rename has to reach the class declaration, both constructors (the public one taking a View and the private one taking the mapped Object array), the import and constructor call in the mapper, and the Javadoc on CustomSizeDialogBinding that names the implementation. Behaviour stays identical: same tag check, same 15-slot mapBindings call, same error message for a bad tag. I still need to search the project for any other reference to the old name. A test should check that inflating dialog_custom_size through the mapper yields a CustomSizeDialogBinding whose concrete type is the renamed class.